The mod's entity types (ash, dirt, stone, missile, missile smoke, pocket bomb projectile, brown smoke projectile, fire projectile, flamethrower flame) have their entity type builders created as soon as the entities class loads, not when registration runs. All entity type setup should happen lazily, inside the registration step, with nothing built ahead of time. The current form also repeats the same builder boilerplate and the same MISC category on every line, which is noisy and easy to get wrong when adding entities. Registry names, categories and the public fields other code uses must stay as they are.

Right now every public field in ExaradiumModEntities calls EntityType.Builder's creation method, the one with the unclear name m_20704_, directly in its static initializer. Each call passes the entity's constructor reference and MobCategory.MISC. The resulting builder object goes to the private register helper. The helper captures it in a supplier for the DeferredRegister, and that supplier later calls m_20712_ with the registry name to produce the EntityType. So the final build is deferred, but the builder itself already exists when the class loads.

That split is the problem. Loading the class should only declare registry entries. I would rather not have Builder instances sitting in static state that the deferred supplier then reuses. Building the builder eagerly probably reads game state that is not settled that early, and if the supplier ever ran more than once it would call build again on the same shared builder. Moving the whole chain into the supplier means nothing entity-type related runs until the DeferredRegister asks for it, and each call starts from a fresh builder.

There are two ways to do that. I could keep passing builder objects and just wrap each one in a lambda at the call site. But that keeps the repetition, because every field would still name its type parameter, call the factory method and pass MobCategory.MISC. Every entity here uses MISC and no other builder settings, so the clearer option is to have register take only the name and the entity factory. The helper then makes the builder with MobCategory.MISC and builds it inside the supplier. Each field collapses to a name and a constructor reference, and the long wrapped declarations for the pocket bomb projectile, brown smoke projectile and flame entities become single lines.

The catch is that the helper now hard-codes MISC and the builder defaults. Today that is exactly what every entity uses, so behaviour stays the same. But if an entity later needs a different category, a custom size, a tracking range or fire immunity, this helper cannot express it. It would need an overload or a separate path. I accept that because nothing here needs it yet. Type inference also needs a check. The generic T has to be inferred from a constructor reference like AshEntity::new against the factory interface. That should work as long as each entity class has a constructor matching the factory signature, which the existing builder calls already require.

The field names, their generic types and the registry name strings stay the same. Code that refers to ExaradiumModEntities.MISSILE or the other fields should not need to change. Still, I want to look at any renderer or attribute registration, and at anywhere else that calls the old register signature, in case something passes a builder into it. Since register is private, that should only be within this class, but the other files changing alongside this one need a look to make sure they agree.

A test should confirm that the mod loads and that each RegistryObject resolves to an EntityType under the exaradium namespace with the same path as before. Each type should have the MISC category. Spawning one of the projectiles, say the fire projectile or the pocket bomb, should still create the right entity class. It would also be worth checking that nothing touches the builder before the registration event, for example by checking that loading the class alone creates no entity types.